Downloading an LMS video for offline viewing fails when the video's path is relative rather than a full web address. The download should resolve the full video-library address so the file is actually fetched. The saved offline record should point to that same usable address. The download dialog should also attach to the running screen instead of failing, so offline downloads work reliably.

Right now the download button's click handler parses `videoDTO.getVideoPath()` directly into a Uri. When the path is relative, with no "http" in it, that Uri has no scheme or host and the downloader has nothing it can fetch. The offline record copies the same raw path into `setVideoLink`, so later playback inherits the broken link. Separately, the handler builds `fm` from `new FragmentActivity().getSupportFragmentManager()`. A bare activity created like that is not attached to anything, so its fragment manager is probably unusable for showing the download helper's UI.

My fix is to build the address first. If the path lacks "http", I take the video-library URL from `PrefHelper.get(context).getVidLibUrl()` and cut it at its last "/". Then I append `UrlHelper.getVidLibUploadContext(context)`, a "/", and the relative path. Both the Uri and `offlineVideo.setVideoLink` use the resulting `downloadPath`, so the download and the saved record agree. For the fragment manager I cast `context` to `FragmentActivity`. That assumes the context passed into this service is always a FragmentActivity, and callers still need checking. Edge cases: a null video path would throw on `contains`, and a library URL with no "/" would make `lastIndexOf` return -1 and `substring` fail. A test should check that a relative path resolves to the expected full URL, that an absolute one is left unchanged, and that the saved link matches the downloaded one.